Many network success callbacks across the app's activities and fragments create a Gson instance that is never used, since every one of them parses the response with fastjson or plain string handling. This clutters the code, wastes an allocation per callback and misleads readers about which JSON library is in play. The dead Gson instances, and any imports left unused, should go, with behaviour unchanged.

In NewCreateAddressActivity, four Success callbacks each start by pulling loginModel.getData() and then build a Gson object that nothing reads. The real work goes through data.toString() followed by fastjson's JSONObject.parseObject or JSONArray.parseArray, or the string is used directly. After those four locals go, Gson is referenced nowhere in this file, so the com.google.gson.Gson import should go as well; otherwise it is left as an unused import. The same dead local shows up in many other screens, such as ReturnGoodsActivity, SyncActivity, CurrentFragment, RechargeRecordActivity and WarehousDetailsAct, so I'll remove it everywhere. In each file I'll drop the import only when nothing else there still uses Gson, which I need to check per file.

I'm not switching any of the parsing to Gson or unifying libraries. That would change behaviour, since fastjson and Gson handle types and null differently, and it goes beyond the cleanup. Each removed local is only a constructor call whose result is never read. The surrounding data.toString() calls and parsing stay exactly as they are, so there are no edge cases to worry about. No new test is needed. What matters is that the project still compiles, with no stray Gson references or unused imports, and that each callback behaves as before.